The app's activity tracker takes no useful configuration: it is constructed with null, so there is no way to have activity lifecycle transitions written to a chosen log tag for observation. The app should be able to name such a tag in its config, with an empty value meaning no logging.

Today TrafficApp registers `new ActivityTracker(null)`, so the tracker gets no settings at all. I want AppConfig to carry an observer key, a log tag that is empty by default, and the app to pass `AppConfigHolder.getInstance().getConfig()` into the tracker. When the key is non-empty, the tracker should log lifecycle callbacks under that tag. When it is empty, or when the config is null as before, it should stay silent. Putting the key on the existing config keeps it next to the other app-wide settings instead of adding a separate constructor argument.

In HomeTest I build a tracker from a config whose key is "observer". I drive it through created, started and stopped on an activity, and assert that three entries appear for that tag in ShadowLog. That pins one log line per callback. The tracker's constructor and callbacks still need a look to confirm that null and empty keys are handled without logging.